When the file manager opens with empty scan lists (for example after the app restarts), it still saves those lists to the database, which can erase the stored results, and it may leave the "please wait" panel up. It should rebuild from the saved rows and show the categories.

In onCreate I show panelPleaseWait and always start the twoYearToDB chain, which writes the scanned lists to the database, each task starting the next. Right after that, a null interactiveCopy is taken to mean the service lists are empty, and all seven lists are rebuilt from dataBaseFiles. So in the null case I start writing lists that hold nothing while also reading the same tables. That probably fails on the null lists or replaces the saved rows before the read finishes. I want the write chain to run only when interactiveCopy is not null, so the null case simply reads.

Skipping the chain has a side effect. The chain is probably what hides the wait panel when it finishes, so on the database path I have to hide panelPleaseWait and show panelCategories myself once the rebuild loop ends. I don't want to move that into the chain, because it no longer runs on this path. A test should start the activity with empty service lists and saved rows, then check that the categories panel is visible, the wait panel is gone, and the lists are filled from the database.